Deleting a favorite from the favorites list is broken because the delete click handler no longer matches the code around it. It reads the position through an unclear accessor, looks up an entry store that the favorites screen does not use, and refers to a database-helper field, an error-logging call, an adapter notification and an empty-view field that do not match what the data adapter, error logger and favorites screen actually provide. The goal is a handler that compiles and works like the history screen's delete: the row goes from the database and from the list, and the empty message appears once nothing is left.

Today the listener reads the clicked row with `holder.e()`, takes the id from `HistoryStore.entries` and opens the database through `dataAdapter.databaseHelper`. It logs failures via `SqlErrorLogger.log` with an unclear `androidx.activity.b_2.a(...)` helper, notifies through `favoritesAdapter.a.c(position, 1)`, and shows `emptyView`. The rest of the project uses different members. `LocalDatabaseAdapter` keeps its helper in `source` and casts it to `DatabaseHelper`. The catch blocks in `LocalDatabaseAdapter` call `SqlErrorLogger.logSqlError`, and `FavoritesActivity` passes a plain `new StringBuilder("getTestData >>")`. The sibling `DeleteClickListener` also uses `holder.e()` and `historyAdapter.a.c(position, 1)`.

I want to match those conventions rather than invent a parallel path, so the two delete listeners stay in step. I use `holder.getPosition()` for both the id lookup and the position, and `dataAdapter.source` for the writable database. I call `logSqlError` with a `StringBuilder`, `activity.adapter.notifyItemRemoved(position)`, and `activity.emptyText`. For the entry store I use `AdDataStore.languages`. The name is unclear for favorites, so I still need to check that `FavoritesActivity` fills that same list; otherwise the ids and positions won't line up. I keep the order as it is: the id and position are read before anything is removed, and the list entry is removed before the notify so the item count matches.

A test should delete a favorite and check four things. The row with that id is gone from the table. The list shrinks by one at the clicked position. The adapter is told about exactly that removal. The empty text becomes visible only when the last item goes. The erase toast should appear in every case.